The scroll listener on the system message list in SystemMsgActivity uses meaningless parameter names such as `absListView`, `i`, `i1` and `i2`. That makes the load-more-on-scroll logic hard to read and review. The parameters should carry descriptive names that match the AbsListView.OnScrollListener callbacks, and the behaviour should stay exactly as it is.

The anonymous OnScrollListener on `lvSystem` has two callbacks. `onScrollStateChanged` checks that the state is SCROLL_STATE_IDLE and that `isLoadMore` is false. If the last visible position equals `getCount() - 1`, it shows `llProgress` and goes on to the paging logic. `onScroll` is empty. The logic works, but with `i` standing for the scroll state, the condition reads like an index comparison. In `onScroll` the three unnamed ints tell the reader nothing about which is the first visible item and which is the total count.

I plan to rename the parameters only: `view` and `scrollState` in the first callback, and `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` in the second. These follow the names the Android interface documents. Every use of `absListView` and `i` inside the bodies has to change with them, and nothing else does. Because these are local parameter names, no other file is affected. No new test is needed. The existing scroll-to-bottom paging behaviour should simply stay unchanged.